The load-error test only checks that the web view is pointed at file:///android_asset/error.html after a failed load. It never checks that this page actually exists among the app's assets. A missing or renamed error.html would leave users with a blank failure screen while the test still passes. The test should catch that.

Today alertStylesConfirmTelLinksAndLoadErrors calls onReceivedError on the WebViewClient with code -2 and "offline". It then asserts that the shadow web view's last loaded URL equals the error asset URL. That is only a string comparison. The asset itself is never touched, so the test proves the redirect happens but not that there is anything to show. I want the test to fail whenever the asset the client points at cannot be opened.

I'll keep the existing equality assertion and capture the URL in a local. Then I'll parse it with Uri.parse, take getLastPathSegment to get the file name, and open it through main.getAssets(). Deriving the name from the loaded URL ties the check to what the client really requested, instead of hard-coding "error.html" a second time. To confirm the file is not empty, I'll assert that the first read() returns a byte, not -1. The stream goes in try-with-resources so it is always closed. Since open can throw IOException, the test method needs to declare it.